The static helpers in AdxATNativeAd$1 have unclear parameter names. One is named after its own class, `adxATNativeAd$1`, and another is a bare `h`. Sibling helpers in related adapter classes are being renamed to say what they hold, so these should say what each argument is. This is for readability only, and behaviour must not change.

Today `getContext` takes `AdxATNativeAd$1 adxATNativeAd$1` and returns its `context` field. `getAdInfo` takes `com.anythink.basead.d.h h` and returns `h.a()`. Both dereference their argument, so a null throws NullPointerException, as the doc comment says. The names tell a reader nothing. The neighbouring `getAd` in the same file already calls its `AdxATNativeAd$1` parameter `listener`. In the interstitial and splash adapters, helpers are also being renamed to `getLoader` so the name matches the field they read. I will rename the parameters to `listener` and `adData`, which match `getAd` and describe what `getAdInfo` pulls data from.

I am only renaming parameters. The method names stay, because `getAdInfo` here really does return an `m` from the ad data, unlike the interstitial helper that read `loader`. Callers pass arguments by position, so nothing else needs to change. The null-dereference behaviour stays as it is. A test should confirm that both helpers return the same values as before and still throw on null.